Density conversion in GameFragment.dpToPx divides by a bare 160 for the baseline density. The same conversion is written out by hand in several custom views. The baseline should be expressed through the platform's own named value, so its meaning is clear and the views and the fragment agree.

Today GameFragment.dpToPx multiplies dp by densityDpi and divides by the literal 160, then truncates with an int cast. The comment above it explains the scaling, but the bare number does not say that it is Android's baseline mdpi density. The custom views (DrawableButton, DrawableStatusButton, GameStatusView) carry the same literal in their own dpToPx helpers. I want all of them to reference DisplayMetrics.DENSITY_DEFAULT so the intent is self-documenting.

I could pull a shared helper into one place. Instead I am keeping each method local and only swapping in the constant, which keeps the change small. Behaviour must not change. dp is a double, so the expression still evaluates in floating point before the cast truncates. That means 480 dpi still maps 12 dp to 36 px. I need the android.util.DisplayMetrics import here, and the view files need it too. A test should pin a couple of known densities, for example 320 and 480, to their expected truncated pixel values.